The GL call logger's test suite spreads closely related checks across separate test methods. One test covers reporting the delegate's GL error and another covers skipping the check between glBegin and glEnd, each building its own logger. The two behaviours belong together and should live in one test, matching how the neighbouring test classes are being consolidated.

Right now `throwsNamingTheErrorTheDelegateReports` creates a `GlCallLogger` over `fDelegate` and queues error 1280. It expects the thrown message to name `glEnable(3042)` and the recorded calls to be `glEnable`, `glGetError`, `glGetError`. A separate `doesNotCheckBetweenBeginAndEnd` builds a fresh logger and issues `glBegin` and `glVertex3d` calls to show that no `glGetError` happens inside a begin/end pair, where GL does not allow it. I want one test, `throwsNamingTheErrorTheDelegateReportsExceptBetweenBeginAndEnd`, with a comment marking where the second scenario starts. The other test classes are being merged the same way.

Reusing the first logger is reasonable because the error path ends after the exception is caught. The edge case is `fCalls`: it still holds the three recorded calls, so I have to clear it before the begin/end part. Otherwise the later assertions would see leftover calls. The assertions themselves stay as they are.